The content client is hard to follow and maintain. Its base class, the operator that chains each request onto sign-in, and the type that each content call waits for all have names that say nothing about what they do. The content-facing interface is also named in a way that reads like the raw HTTP API. Separately, the higher-level content service probably builds its requests on a raw API client, not on the sign-in-gated client. I want every content request to run only after the signed-in session is available, with names that make that dependency plain.

Today every method in ContentClient, from getBrickworks through getRecommendationsWithParams, is built the same way. It takes the stream from refresher.getToken() and chains it with an operator named d. Inside, an anonymous Function casts the emitted value to ClientToken and returns the matching api call. The class extends AnimateScaleStep<ContentApi>. That name has nothing to do with refreshing sessions or holding an API. Neither the operator name d nor the token naming tells a reader that a request is deferred until sign-in has completed. The behaviour itself is sound. The problem is that the code hides it.

My plan is to rename to what these things actually are. The base becomes RefreshingApiHolder. The refresher exposes getSession(), and the emitted type becomes ClientSession. The chaining is written as flatMap, which is what d already does: each emitted session is mapped to the API observable, and its results are merged into the returned stream. The sign-in-gated interface, currently named ContentApi, becomes ContentService so that it no longer reads like the raw HTTP API. These are renames across the board, so AccountClientApi needs the same treatment: the same base class, getSession().flatMap, and ClientSession in its signed-in calls. Its pre-sign-in calls, such as activation and confirmation, keep casting to SessionToken. I still need to check every other subclass of the old base and every caller of getToken() so nothing is left pointing at the old names.

Another approach the code suggests is to drop the anonymous Function classes and their run/apply pairs for lambdas, or to factor the repeated body into one helper on the base class. That would shrink the file a lot. It would also mix a behavioural refactor into a rename. I keep the existing shape so each method changes only in its names and can be checked line for line.

ContentApiService is the other piece. It currently gets its client from ApiClientProvider.getContentApi(). I switch it to ContentClient.getInstance(), typed as ContentService, so its calls probably now go through the session wait as well. One call needs care. The recommendation request passes recommendationApiQuery.getPayload(), and on ContentService that has to go to getRecommendationsWithParams, not getRecommendations. I need to confirm that the payload type matches the HashMap parameter. The comment there still holds: a null query throws before the try-catch can help.

Most of the edge cases stay as they are, and I want to keep them that way. getDocuments reads the query only when the session arrives, so changes made to the query before then are still sent. getScreenViews still wraps its params in a ScreenViewRequestBody so the POST form is used. A failure from the session stream ends the returned stream without any request being made. Because apply casts to ClientSession, content calls depend on the refresher emitting that type. If the refresher can emit something else before sign-in, the cast would fail, so that needs a look. If the session stream emits more than once, flatMap fires one request per emission, just as d did.

Tests should pin down the following. No api method is invoked before the session stream emits. A session error reaches the subscriber and no request is made. A mutation to a DocumentApiQuery made before the session arrives is reflected in the request. Screen views are sent with the params in the request body. ContentApiService's recommendation call goes through getRecommendationsWithParams on the ContentClient instance, not through a raw API client.